The comment above the library-loading step in Pdf2WordHelper does not say why the step only marks the converter library as ready. A reader cannot tell that running TaskRunnable kind 7 there would fail every conversion. The comment should explain this so nobody restores that call.

Right now the conversion path builds a `ConvertCallback` and then posts a block to `CoreRuntime.executor` that sets `CoreRuntime.loaded` to true and calls `callback.onLoaded()`. The comment above it calls this TaskRunnable kind 7's step and says the SDK has no library, so it is ready. It does not say that this block is an inline copy of what `TaskRunnable(7, activity, callback, value)` would do at this point. It also does not say that kind 7 unpacks the SDK's downloaded native library. In this SDK, `CoreRuntime.download` fails, so there is nothing to unpack. Kind 7 would therefore report "not ready" and end every conversion. Without that chain of reasons, someone could "fix" the shortcut by calling TaskRunnable again and break conversion.

I am rewriting only the comment. The executor block, the `loaded` flag and the `onLoaded` callback all stay as they are, and nothing else needs to change.